The trophy selector screen hard-codes its grid column count (2) and the result code it returns to its caller (2015). Other screens also scatter magic numbers like these. I want these values taken from the project's shared constants. That way each one is defined once, callers and callees cannot drift apart, and changing a value means editing a single place.

Right now ActivityTrophySelector builds its GridLayoutManager with a literal 2 columns. When a trophy is picked, it calls setResult(2015, returnIntent) and then finish(). A comment warns that the caller must test for 2015 rather than RESULT_OK. That contract lives only in the literal and the comment. Whatever screen handles the result probably compares against its own copy of 2015, so any renumbering would break silently.

The project already has a Constantes class, and the sibling selectors (flag, position) and other activities are moving their literals into it in the same pass. So I'll import Constantes here and use TROPHY_COLUMNS and RESULT_ACTIVITY_TROPHY_SELECTOR_CLOSED. This keeps naming consistent with RESULT_ACTIVITY_FLAG_SELECTOR_CLOSED and the others. The constants must keep the same values (2 and 2015) so behaviour doesn't change. The caller that handles this result still needs a look, so it can check against the same constant. The comment mentioning 2015 stays accurate only while the value is unchanged. A test should confirm that picking a trophy still returns code 2015 with the extras, and that the grid still shows two columns.